On the order detail screen, two things misbehave. Tapping to call the shipper crashes when the order data or the shipper's user info has not loaded. A voice clip that is playing keeps playing after the user leaves the screen. Calling should do nothing until the data is there, and playback should stop when the screen closes.

Right now `callCarUser()` builds an AlertDialog. Its message reads `data.getShipperuserinfo().getRealname()` straight away. If `data` is still null, for example before the detail request returns, or the shipper info is missing, this throws a NullPointerException. The simplest fix is to return early at the top of the method when either value is null. Showing an error dialog would need wording the screen doesn't have yet, so a silent no-op fits better. Other uses of `data` elsewhere in the activity may have the same weakness and probably deserve a look.

For audio, `audioPlayManager` is never stopped in the activity's lifecycle. So when the activity is destroyed mid-clip, playback continues. I'll override `onDestroy()` to check that the manager is non-null and `isPlaying()`, then call `stopPlaying()` before calling super. Tests should cover two cases: calling the shipper with null data or null shipper info shows no dialog and does not crash, and destroying the activity during playback stops the audio.